The Robolectric job tests are flaky. Activities launched in one test are never finished, so they stay alive and keep running work that spills into later tests. Some waits are also too short for an image to finish loading on a slow or busy machine, so a test can fail even though the app behaves correctly. The suites should pass reliably in any order and under load.

In TipsHistoryPushJobTest, setUp resets ParentGActivity.interstitialCounter and grabs the application. Nothing runs after each test, so whatever the test launched through AppRun stays around. Across the suite, leftover screens can keep their timers and loaders going while the next test runs. I'm adding an @After tearDown that calls AppRun.finish(). The sibling tests CleanerScreensJobTest and ManualCleaningJobTest get the same call, so every job test ends its activities the same way.

The second problem is the image waits. The tips row polls tipImage, and the history row polls itemImage, until a drawable appears. Each pass sleeps 20 ms and then idles the looper for 10 ms, and the loop currently gives up after 100 passes. The image load happens off the main thread, so on a loaded machine 100 passes isn't always enough, and the assertion that follows fails. I'm raising the cap to 500. The loop still exits as soon as a drawable is set, so a fast run takes no longer than before. A broken load still fails, just later. I'm keeping the wait loop instead of mocking the image loader because the test is meant to check that the real image shows up. The things to pin down are that each image eventually appears and that the suite passes when its tests run back to back.